Across several screens, the method that builds the views, adapters and listeners is named `cancelCalls`, even though it cancels nothing. Each call site needs an apologetic comment to explain this. The method should carry a name that says what it does, so the setup code is no longer misleading.

In PurchaseListDetailFragment, onViewCreated first reads checkinId and show from the arguments. It then calls the private `cancelCalls`, which creates a PurchaseListAdapter with checkinId, sets a LinearLayoutManager on rvSaleList and binds the adapter. Going by its comment, it also wires up the listeners and starts the first load. No call is cancelled anywhere. The earlier comment about reading arguments first even names `cancelCalls` as the method that builds the adapter. I'll rename it to `initViews` and drop the "despite its name" caveat.

The same misnomer appears in the search activities, the other list fragments and several activities, so they all get the same name for consistency. In receivableActivity the fragment factories called as `cancelCalls()` become `newInstance()`, which means those fragment classes need checking too. The ordering comment stays true: checkinId must be set before `initViews` builds the adapter. Behaviour shouldn't change, so a build plus a check that the list still loads is enough.